The call-info screen crashes when it is opened for an author id that has no matching record. Calling init more than once stacks change listeners on the author, and nothing is released when the screen goes away, so the Realm instance and its listeners leak. Opening with an unknown id should leave the screen empty instead of crashing, and the view model should clean up after itself.

Right now `init` runs the Author query with `findFirst()!!`, so a missing `localAuthorId` throws, and the doc comment even says so. Each call also attaches a new anonymous `RealmChangeListener` to whatever author it finds and never removes it. Since I can't remove an anonymous lambda later, repeated `init` calls pile up listeners that all post into `mAuthour`. The lazily opened `realm` is also never closed because the view model doesn't override `onCleared`.

I'll hold the listener in a single property and remember which Author it is attached to, so a second `init` can detach from the old object before attaching to the new one. When no author is found I'll return early and leave `mAuthour` as it is, and update the comment from "Throws" to "Does nothing". In `onCleared` I'll remove the listener, drop the reference and close `realm`. Touching `realm` there will open it if it was never used, which costs little. Tests should check that an unknown id doesn't crash and posts nothing, that calling `init` twice delivers each change once, and that no listener fires after `onCleared`.